In the Chronicles 2 chapter 31 screen, the SharedPreferences handle is stored in a local variable called `getSuccessfulLogin`. The screen has nothing to do with logging in. It only reads and writes the verse-highlight history, the list of chapters marked as read, and the last chapter opened. The name misleads anyone who reads or changes this code, and it is out of step with the other chapter screens now being cleaned up. Give the handle a name that says what it is. The screen must behave exactly as it does today.

Right now `onCreate` gets the preferences file named by `ARQUIVO_PREFERENCIA` in private mode and keeps it in a local called `getSuccessfulLogin`. That one handle does everything on this screen. It loads `historicoMarcacao` from the "cron2Cap31" key and splits "cron2lidos" to decide whether the checkbox starts ticked. It writes "escolhido" as "cron2Cap31". Inside the checkbox listener it appends or strips 31 in "cron2lidos". In the back and next click handlers it sets "escolhido" to "cron2Cap30" or "cron2Cap32" before starting the neighbouring activity. None of this is about login, yet the name reads like a method that checks for one. That is the whole problem. It is a readability trap, not a runtime fault.

I want the most literal, descriptive name for a preferences handle, so I'm choosing `sharedPreferences`. Other chapter activities already use that name, for example the chapter 18 and chapter 10 screens call `sharedPreferences.edit()`. Siblings like chapter 19 use `preferencias`, and I could follow that instead. But matching the name already used across several of these files makes them easier to read side by side. I'm also leaving the editor names here, `editor3` and `editor`, as they are. They describe what they are, even if `editor3` is a little odd.

I'm not restructuring anything. One idea is to lift the handle into a field. Another is to pull the "cron2lidos" add and remove logic into a shared helper, since nearly every chapter screen repeats it. Both would spread the change well beyond a rename, and neither is needed to fix the misleading name. The read-list handling, the checkbox initialisation, and the order of commits in the navigation handlers all stay exactly as they are. Keeping the edit to pure renaming makes it easy to confirm that nothing else moved.

The main risk with a rename is scoping. The handle is captured by the anonymous checkbox listener and by both click listeners, so it must stay effectively final. It is never reassigned, and a rename doesn't change that. I still need to check whether this activity already has a field or another local named `sharedPreferences`. A field with that name would be shadowed inside `onCreate`, which is harmless but confusing. A clashing local would stop the file compiling. I also need to catch every use. The uses sit near the top of `onCreate`, in the listener, and far down in the two navigation handlers. If I miss one, the build fails instead of behaviour changing quietly, so the compiler covers that.

Nothing else in the project refers to this local, because it is scoped to the method. The preference keys are the real contract with other screens, and they don't change: "cron2Cap31", "cron2lidos", and "escolhido". Stored data from earlier installs keeps being read the same way. The other chapter screens get the same kind of renames for their own misleading names. Those edits are independent of this one.

Since behaviour is meant to be identical, a test should pin down the observable preference effects and not the name. It should check four things. Opening the screen sets "escolhido" to "cron2Cap31". With "cron2lidos" holding 31 in the list, the checkbox starts checked, and without it the box starts unchecked. Ticking the box on an empty list stores "31", and on a non-empty list it appends ",31". The back and next buttons leave "escolhido" as "cron2Cap30" and "cron2Cap32". The same checks should pass before and after the rename.